The mail action class still routes its null checks for late-initialized views, and its string comparisons, through a project-local Checks helper. Other classes are moving off that helper and onto the Kotlin runtime's standard intrinsics. This class is one of the callers left. The goal is for it to behave exactly as it does today on every branch: an unset drawer or search row still fails with an uninitialized-property error naming the field, and the filter and attachment comparisons still give the same answers. The only difference is that it should no longer depend on the local helper.

FtMailAction dispatches on a numeric code. Several branches guard fields that may not have been initialized yet, such as the drawer layout and suchZeile. When one is null they call Checks.throwUninitialized with the property name and then throw null, so the branch can never go on with a null value. Two other places use Checks.areEqual. One checks whether filterState.type equals "search" before the search dialog is prefilled from the stored filters. The other decides whether the attachment checkbox starts checked, which happens only when map.get("att") is "1".

The neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and areEqual. I'll do the same here and add that import. It is a plain one-for-one swap with no change to control flow. areEqual is null-safe on both sides, which matters because filterState.type and map.get("att") can be null. A missing "att" key has to keep giving false rather than throwing. I'll keep the trailing throw null after each throw call so the compiler's flow analysis stays the same.

I'll use the imported short name, as the other converted mail-side classes do, rather than the fully qualified form that ActionClickListener4 uses. Once all callers are converted, the Checks import and probably the helper class itself can be dropped. I still need to search the rest of the project for remaining Checks references before deleting anything. For tests, I'd pin down that a null drawer or search row throws UninitializedPropertyAccessException with the field name in its message. I'd also check that the search dialog prefills only when the filter type is "search", and that the attachment box is checked only for "1", including when the key is absent.